In the ringtone list, leaving the screen and then coming back breaks playback. The shared player is freed, but the adapter still holds it, so the next tap works on a dead player. The last row's button also keeps showing pause. A tap while a ringtone is still buffering can also start it early. After a release, a tap should start a fresh player and the button should show play. Taps during buffering should do nothing.

Right now PlayerRelease calls mediaPlayer.release() and keeps the reference, as its own comment says. The click handlers then find a non-null mediaPlayer and call isPlaying(), pause() or start() on it. On a released player those calls probably fail, so the fresh-player path never runs. holder1.img6 also keeps the pause icon. So I'll null the field right after release and set holder1's icon back to ic_baseline_play_arrow_24 inside the same try block. I'm not guarding holder1 separately because it is probably always set whenever mediaPlayer is non-null; that still needs a look.

The second issue is in the toggle branch. While holder1.pb4 is visible, the stream is still preparing and starts by itself once prepared. Calling start() in that state is wrong, so I'll make the else branch fire only when pb4 isn't visible. There are two copies of this handler, and both need the same condition. Tests should cover these cases: after PlayerRelease, a tap creates a new player and the old row shows play; a tap during preparation neither starts playback nor changes the icon.